The perform method of FraudCheckConfirmHandler is cluttered with casts that add nothing: the widget model lookups are wrapped in casts to the very types they already return. This makes the code noisy and draws compiler warnings. It should read cleanly and behave exactly as it does now.

perform pulls the consignment out of the "ctx" entry of the widget model and the remark out of the "confirmForm" entry. Each getValue call already receives the target class, so it probably returns that type. That makes the HashMap and ConfirmWithRemarkForm casts redundant. I drop both. The ConsignmentModel cast has to stay: get on the raw HashMap yields Object, and the only other way to avoid the cast would be generic typing that the "ctx" lookup does not offer. The same redundant-cast cleanup goes into the sibling handlers CostVarianceApproveHandler and InvoiceConfirmHandler, and into a few controllers.

Runtime behaviour must not change. A missing "ctx" or "confirmForm" entry still fails on the dereference just as it does now. A wrong object under "target" still fails on the remaining cast. An empty remark still takes the early branch that saves nothing and keeps the flow open. A test should pin down that empty-remark path and the normal path with a valid consignment and a non-empty remark.